The SMS file code needs to look up message files. That means reaching the PBX module's message API, for conversations and their files, and its message search API, for files outside loaded conversations. The message manager gives callers no way to reach either one. Callers should be able to get them from the manager and get null when no PBX module is loaded.

The manager already offers engine-backed services such as getScheduleMessageService, which returns null when the engine has none. It has no accessor for the PBX module's message API or its search API. The SMS file helper is switching away from getMessageDataAPI to the message API, so it can fetch a session through getSessionById and then a file through getFileById. It also needs the search API's searchPbxFile for files that are not in a loaded conversation. So I'll add getMessageAPI and getMessageSearchAPI. Each one fetches the module with CmmSIPModuleManager.getInstance().getPbxModule(false) and returns null when the module is null, otherwise module.getMessageAPI() or module.getMsgSearchAPI().

Passing false probably means "don't create the module," which suits a lookup and avoids a side effect. Both methods are @Nullable, and callers already check for null. A test should confirm that each accessor returns null with no module and returns the module's own API instance when a module exists. Other users of getMessageDataAPI still need a look.